The view-binding code for the video list screen calls an unclear helper, `Utils.c`, to bind its list, favorite icon, top bar and player. The other screens, and the QMUI calls elsewhere, are moving to descriptive library method names. This screen should match them so the binding reads clearly and compiles against the same library API.

Right now the `OssVideosActivity_ViewBinding` constructor fills `list`, `ivShoucang`, `topBar` and `videoPlayer` through `Utils.c(view, id, description, Class)`. The click bindings further down already use `Utils.findRequiredView`. So this one class calls the same ButterKnife `Utils` under two naming styles. The bindings for `SimplePlayer`, `VideoShoucangActivity`, `WebActivity`, `LauncherActivity` and `MainActivity` are all moving from `Utils.c` to `Utils.findRequiredViewAsType` with the same arguments. If this class keeps the short name, it will probably stop compiling once `c` no longer resolves.

The fix is a straight rename of the four calls. The ids, the description strings and the target classes all stay the same, so behavior should not change. A required view that is missing or has the wrong type should still fail in the same way as before. The `onViewClick` wiring and its `DebouncingOnClickListener` need no change. A test should inflate this activity and confirm that all four fields are non-null and of the expected types, and that the click targets still reach `onViewClick`. I also need to search the rest of the project for any remaining `Utils.c` calls.